On the quick-create host screen, when the form validates but no host is selected, the dialog's positive button stops the server. That makes no sense at that point. It should instead offer the ways to add the host PC, just as tapping the host status row does, so the user can go on setting up.

In showCreateDialog, nothing happens unless validateForm passes. With a host selected, the presenter syncs at once. Without one, an AlertDialog appears, and its positive button (resource id 2131755176) calls presenter.stopServer and then dismisses. The negative button only dismisses. Stopping the server does not help a user who has no host yet. What they need is the flow for adding a PC, and the status row on this form already opens that flow when tapped.

I won't duplicate that logic, and I won't add a new presenter call. The positive button will fetch hostStatusRow's OnFormRowClickListener and call onFormRowClick on the row, then dismiss the dialog as it does now. That keeps the dialog and the row in step if the add-host options change later. The listener must already be set on hostStatusRow by the time the dialog can appear, which I should confirm. I also need to update the method's doc comment so it describes the new positive button. A test should press the positive button with no host selected and check that the add-host options appear, the same ones a tap on the status row shows, and that the server is not stopped.